When the user picks an annotation, for example a highlight or note from the list, the reader should move to the exact spot in its chapter and keep that annotation selected. The page touch controller currently offers no way to do this, so jumps from annotations have nowhere to land.

PageTouchController already manages paging and loadPage, but it has no way to move to a location that is given as an XPath with an offset ("path:offset"). The BookController has the fields this needs, chapterIndex and selectedAnnotationId, and it has a goTo method that takes a location string. The holder class is getting an openAnnotationRange that joins the start and end with "@", so I will follow the same convention here rather than invent another encoding. Going through goTo keeps the rendering logic inside the controller and lets me avoid going through loadPage's page-history handling.

Some cases need care. The end xpath may be null when only a point is known, and in that case I pass only the start. The caller decides animate. The controller is taken from the context cast to ReadONBookRenderActivity, so this method assumes that host. A test should check that the selected annotation and the chapter are set before goTo runs, and that the location string is "start@end" when there is an end and the plain start otherwise.